The analytics event serializers build their enum child serializers by hand from a fully qualified name string and the enum's values(). This relies on kotlinx.serialization's internal API and can drift from the enum's own serializer. ClickEvent should use the serializer that ClickName itself provides.

Right now ClickEvent's childSerializers array calls createSimpleEnumSerializer with the hard-coded string "com.norrivia.multiplatform.data.core.analytics.generated.ClickName" and ClickName.values(). That is an internal kotlinx.serialization helper. It also duplicates the serial name as a literal that nobody checks against the enum. If ClickName ever gets its own serial name or custom serializer, this copy silently diverges. The cleaner choice is ClickName.serializer(), which probably comes from the enum's own @Serializable setup, though I still need to confirm that. The same pattern shows up in OfferOpen for Status, so I'm changing it there too.

The internal import for createSimpleEnumSerializer becomes unused and goes. throwMissingFieldException is still internal, so the OptIn on InternalSerializationApi stays. The array's positions must stay the same: the enum first, then ConfigBase, then the nulls. A test should round-trip a ClickEvent and check that the descriptor's serial name for element 0 is unchanged.